When a server call fails, `NetApi.call` shows its error toast through a separate toast helper instead of the platform toast API. The error message or network-failure text should still appear, but shown directly with an Android Context. Every view model that makes server calls, including the tags screen, has to keep working.

Today `NetApi.call` posts, returns the answer when its code is 1, and otherwise hands the server's "msg", or a fixed network-error string, to `showToast` from the `toast` package. I want it to use `Toast.makeText(...).show()` directly. Android's Toast needs a Context, so `call` has to take one as its first parameter. The fields and files parameters stay optional with their defaults.

View models like `TagsViewModel` have no Context of their own. Moving the toast up into each caller would copy the error handling everywhere. Turning them into AndroidViewModel would change how they are constructed. So I pass `AppContext.applicationContext` from each call site, which needs an import in files that lack one. The call-site change covers both the tag list load in init and `save`. It also reaches the voice, profile, greeting and occupation view models, and it is probably worth checking that none are missed. A test should pin down that an answer with code 1 comes back unchanged. Other codes and IOExceptions should return null and toast the message.